In the MingZuFuShi game, from round 2 on the figure at the gate should stand somewhere new each round. With sound turned off it never moves. With sound on it moves, but it ends up the wrong size instead of keeping its own width. The figure should move every round from round 2 on, whatever the sound setting, and keep its size.

At the start of each step, the code plays the "pass" sound and calls genTianAnMenRenPosition inside one condition: app.isSound() && stepIndex > 1. So the reposition is tied to the sound setting, and with sound off mzfs_tiananmen_ren stays where it was. The fix is to split the two. The sound keeps its sound check, and the move gets its own stepIndex > 1 check. The round-2 limit has to stay, because the top margin comes from getTop, which is zero until layout has run.

Inside genTianAnMenRenPosition, the margins currently are random_left on the left and getTop on top. On the right they are getWidth() + random_left, and on the bottom getBottom. Those right and bottom margins shrink or distort the view within its parent, so it does not keep its width. Recomputing a consistent right margin would be more work than needed. Only left and top margins are required to place it, so I set right and bottom to zero.

A test should check three things. With sound off, after a wrong pick the round advances and the figure's left changes. Its width stays the same through all ten rounds.